Claiming a task opens the result page with its 200 coins, and that page offers 金币翻倍 (double the coins after watching a video). The daily share, video reward and first withdraw flows put the action id, coin count and multi-reward flag on the intent that opens the page, but not the event id from the bonus. The doubling probably has nothing to claim against. After the video, the page should reopen as the multi-reward result with the extra 200 coins, for both the share task and the video task, and a test should cover it.

Today the test for a claimed task signs in, reports a WechatShare action and waits for the report to finish. It then opens the ReceiveResultActivity that the task list starts and checks the success title and the "200 coins" text. It saves a screenshot and stops there. Nothing presses the action button, so the 金币翻倍 path is never run. The intents built in VideoRewardDuty, DailyShareRewardCallback and FirstWithdrawIdleDuty carry EXTRA_KEY_ACTION_ID, EXTRA_KEY_REWARD_COIN_COUNT and, in two of them, EXTRA_KEY_IS_MULTI_REWARD. None of them passes bonus.message. My reading is that the result page needs that value as EXTRA_KEY_EVENT_ID to request the doubled reward, so the doubling has nothing to name.

The fix at the source is to add EXTRA_KEY_EVENT_ID, taken from the bonus's message, in each of those three places. I could instead have the result page look the event up again from the action id. But the bonus is already in hand where the intent is built, and passing it through keeps the page from having to guess. Other places that start ReceiveResultActivity may also need the extra, and I still need to check them.

For the test, I want one helper that drives the doubling on any result page. It checks that the button reads gold_coin_double_now and clicks it. It then checks that the next started activity is RewardVideoActivity and builds that activity. Next it waits for the video dialog to show, idles the main looper for StandInAds.VIDEO_MILLIS, and dismisses the dialog. Finally it takes the next started activity and asserts EXTRA_KEY_ENTRANCE is "MultiTask". It returns EXTRA_KEY_REWARD_COIN_COUNT so the caller can assert 200. The video needs ads to be up. In the app the application start does that, so the test calls AdInitializer.getInstance().activate on the Robolectric application before reporting the share action.

The helper runs on the share task's page and then on the video task's page. I reuse the shared flag by flipping its sense: it is already true from the share report, so the video report sets it to the negation of ok and the test waits for it to go false. After that, registerListener on CommonTaskListManager should start the video task's result page. I wait until peekNextStartedActivity is non-null before taking it, because the start is asynchronous. The await calls also guard against the dialog not being showing yet when the looper is advanced.

What the test pins down is the whole round trip. The result page offers doubling, and the video activity is launched. Closing the dialog after the full video time starts a "MultiTask" result with 200 coins. All of this holds for both the share task and the video task.